The exam-screen tests each launch the home screen and let the main looper settle through helpers that belong to the exam walk-through. Tests outside the exam area, such as the lesson-playing and study suites, need the same two steps, and they should not have to reach into an exam-specific helper to get them. I want the tests to use one shared way to start the app at home, trial or paid, and one shared way to idle. The exam tests should keep checking exactly what they check today.

Today this exam-page test starts from ExamWalk.launchHome() and waits with ExamWalk.idle(), including ExamWalk.idle(500) after the buy button. It already uses AppStart.describe(activity) in its failure messages, and the class extends BackendTest. So the test draws on three places for app start-up and diagnostics, and only one of those places is exam-specific. Other suites are starting to drive lessons to the end, through LessonPlayer and CompleteDialog. They need to launch home and idle too, and pulling ExamWalk in for that would tie unrelated tests to the exam helper.

I'll make AppStart the single owner of launching the home screen, with a paid flag. This test is about the trial, where only the first group is open and the second shows CourseExpiresDialog. So it has to ask for AppStart.home(paid = false) explicitly rather than rely on a default. The prep test, whose learner is paid, calls AppStart.home() with no argument, so I expect the default to be paid. That still needs a check when I write it. Idling belongs on BackendTest next to the server setup, so every subclass gets it, and the variant that takes a millisecond argument has to survive for the 500 ms wait. I could keep ExamWalk.launchHome and ExamWalk.idle as thin forwarders, but two names for the same step would drift apart, so I'll move every caller instead. That includes HomeUpLevelExamTest, ReviewResultIndexFragmentTest, GrammarSumFragmentTest and PrepFragmentTest. After that, the ExamWalk versions can probably go.

Nothing in what the test asserts changes. It still checks the listed exam groups after each type and level choice, and that buying leads to CourseListFragment. The thing to verify is that the trial launch really gives a non-paid session, because otherwise CourseExpiresDialog would never appear and the final assertions would fail.